Smart-mode problems can only be keyed by a problem id paired with a project root UID. Some problems do not belong to any shared project root, and today they cannot be recorded at all. A problem's key should allow the UID to be absent.

The interface declares `key` as `Pair<SmartModeProblemId, UID>` and marks it `@Unique`. The generated impl mirrors that type in its override and in the unchecked cast in the getter. Because of this, every problem needs a concrete root UID, and host-level or global problems have no honest value to store there. I am making the interface key `Pair<SmartModeProblemId, UID?>`. The impl's override type and its cast have to match, or the override won't compile. The cast is not checked per element, so existing stored pairs read back fine.

The same file drops the type argument on `BaseEntity`, which the other generated impls already do. I am following that pattern and am not keeping the generic form. Whether uniqueness behaves well for a null second element in the pair still needs a look. A test should create a problem with a null UID and read it back through `key`. It should also check that two problems with the same id and a null UID still collide under `@Unique`.